The shared grid, list and endless fragment base classes have fallen out of step with the framework and infrastructure APIs they build on. They call context and lifecycle methods under names that no longer match, such as getHostContext, i(), d and c. They also read refresh events through a field name that has changed. These base classes need to compile and behave correctly again against the current BaseFragment, event classes and widgets.

In BaseGridFragment, applyVerticalSpacing, applyHorizontalSpacing and onCreateView get their context from getHostContext(). The two refresh subscribers compare event.layout against containerRefreshable. The event classes now expose the source as event.refreshable, and the context accessor to use is the standard getContext(), so this file no longer lines up with them. Both accessors could be kept in BaseFragment as aliases, but that would leave two names for the same thing. I would rather move every caller onto getContext() and the new field name.

The edit to the grid fragment is mechanical. The spacing stays at 7dp, and the early-return identity check in onRefreshStart and onRefreshTimeout keeps the same shape. The same rename has to happen in BaseListFragment. The endless list, grid and recycler fragments need the overrides renamed to onSaveInstanceState and setUserVisibleHint, plus the widget method renames to reload and finishLoading. The ViewUtils import path also changes. A test should fire RefreshStartEvent and RefreshTimeoutEvent with the fragment's own containerRefreshable and with a different one, and check that only the matching refreshable is acted on. It should also check that the grid spacing equals dpToPx(context, 7).